Two database helper methods have names that do not match what they do. `isFavorite` reads like a yes/no check but returns a favourite record or null. `getExistance` is misspelled, and it actually counts an employee's send-table rows. Callers in the course list adapters and the course player are hard to read as a result. The methods should be renamed to say what they return, with behaviour left unchanged.

In `DatabaseHandler_2`, `isFavorite(EmpCode, courseCode)` returns a `ModelFavorite` for the employee and course, or null. It excludes courses that appear in the history table for that employee. Callers test the result for null and read `get_FavIsFav()`, so the "is" prefix misleads. `getExistance(_id)` counts every send-table row for an employee code, and its parameter name hides that. I'll rename them to `getFavorite` and `getSendDataCount(empCode)`. I'm leaving the queries, bindings and return values untouched, so behaviour cannot shift. That includes the case where `getFavoriteCount` is positive but the lookup returns null.

These are plain renames, so every caller has to move with them. That means both call sites in `CustomAssignedCourseList`, the ones in `CustomCourseList` along with its comment naming the method, and the `CoursePlayer` check. I still need a project-wide search for any other uses of the old names. A compile is the main check. A light test should pin down that toggling a favourite still flips IsFav between 0 and 1 and sets the heart icon to match.